The click listener for the pay-value dialog declares its `onItemClick` override with a parameter type that no longer matches the BaseRecyclerViewAdapterHelper `OnItemClickListener` interface. The project therefore does not compile. It needs to build again, with item clicks still selecting an amount.

`PayValueItemClickListener` implements `OnItemClickListener` and overrides `onItemClick` with the adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The interface in the adapter library probably declares that parameter with star projections, `BaseQuickAdapter<*, *>`. In Kotlin a parameter type that differs counts as a different signature, so `override` fails and the interface method is never implemented. The fix is to declare the parameter exactly as the interface does.

One alternative would be to keep the concrete generic type and cast inside the method. That still does not satisfy the override, so I just change the signature. Everything else in the body stays as it is: the rapid-click guard takes no arguments, and the indexing of `values` and `labels` works from `position` only. I should check that the body never uses `adapter` as if it had concrete generics. A compile of this class, plus a quick check that tapping an item still logs the matching value and label, is enough to confirm the fix.